Tapping an app-specific push notification sometimes opens the wrong screen. It can take the user wherever an earlier notification pointed instead of to the app named in the message. Each notification should open its own target with its own app id. Otherwise users land on unrelated content.

In MyFirebaseMessagingService, this branch builds an Intent with "where" set to 5 and "appId" from data.getAppId(). It wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android decides whether PendingIntents are the same by comparing the request code and the intent's action, data, component and categories. Extras are not compared. The all_not notification probably also uses request code 0 for the same activity, so the system can hand back that existing PendingIntent, and its "where" and appId win. Two notifications for different apps would collide in the same way.

I'll pass a request code derived from data.getAppId().hashCode(). That keeps each app's notification separate from request code 0 and from the others. An alternative is FLAG_UPDATE_CURRENT, but that would overwrite the extras of older notifications that are still showing, so it is worse. Edge cases: getAppId() may be null, which would throw, so that still needs a look. Two ids could also share a hash code, which is rare. Other branches in this file that still use request code 0 should be checked too. A test should post both notification types and check that each tap delivers its own "where" and appId.